Two problems show up when an animation is interrupted. If a state notify window is still open when its animation fades out, restarts or is reset, listeners never get its END, so anything they opened stays open. And stopping an animation part-way through its fade-in makes its weight jump back up before fading out. Every open window should close with END, and stopping mid-fade should fade smoothly down from the weight already reached.

Right now `AnimInstance` quietly clears `activeStateNotifies` in `start()` and in the reset path that sets the state to IDLE, so no END is ever sent for those windows. The notify dispatch also returns early when the state is IDLE. So if an instance fades out and goes idle while a window is open, that window is simply dropped. I can't emit END directly inside `start()` or the reset, because the dispatch context is only there during the tick. So I'll move the open notifies into a `pendingEndNotifies` set at those points. Dispatch will flush that set first, which puts the old END ahead of any BEGIN from the restarted run. If the instance is IDLE, dispatch will also end and clear whatever is still in `activeStateNotifies`. Both of these have to run before the early return.

The weight jump comes from `stop()` setting `transitionElapsed = 0f` on entering EXIT. The fade-out then probably starts again from full weight. I'll instead set the elapsed time to `(1f - fadeWeight) * outTransitionTime`, so the fade-out picks up at the current weight. One test should play a second animation while a window is open and check that the window's last phase is END. Another should stop halfway through a 0.2 s fade-in and check that one 0.05 s tick takes the weight from 0.5 to 0.25.